Clean up dead code in the GaoDe navigation activity. When a location update arrives, a LatLng is built and thrown away. When a start point is picked on the map, the marker's position is read into a local that is never used. This is noise that misleads readers and triggers unused-value warnings. Behaviour should stay the same.

In the location callback, once the listener is notified and cityCode is stored, the code calls new LatLng(location.getLatitude(), location.getLongitude()) and keeps no reference to the result. A LatLng looks like a plain value holder, so dropping the call should have no effect, though I should confirm its constructor does nothing beyond storing the coordinates. In the map-click branch for selectingStart, startLatLng is taken from startMarker.getPosition() and then never read. showInfoWindow runs right after, and it does not depend on that local.

I am deleting both statements rather than wiring the values into something, because nothing in the surrounding code needs them. Other classes carry the same kind of leftovers: an unused curPosition in the POI search activity, a repeated getUrl assignment, temporaries that exist only to be returned, and unused placeholder Views. I am cleaning those up alongside this one. A test only needs to check that location updates still reach locationListener and set cityCode, and that choosing a start point still adds the marker and shows its info window.